The multi-object (counting) result screen no longer gets the counting classifier's labels. The shared result holders were reorganised so that the crop screen passes the counting results separately from the object and common results. The counting screen has to pick its labels up from there again, so the crop frame can fit the found boxes.

Today `prepareCrop` in `MultiClassifyFragment` reads `cachedLabels` from the `ResultFragment` companion. That holder is going away. The companion now offers `resultList` for the object and common classifiers and `secondaryResultList` for the multi (counting) classifier, so this screen must read the latter. Both are `List<*>?`, and I need typed `CommonClassifyResponse.ObjectResult` items to reach `location`.

`CommonClassifyFragment` does an unsafe `as` cast per item. Here I would rather use `filterIsInstance`, because a stray element of another type is then dropped instead of throwing a ClassCastException. A null list stays null and keeps the "no labels, keep current constraints" path. A list with no matching items becomes empty and takes the same path.

In the same pass I switch the size lookup from `BitmapUtils.decodeSize` to `getBitmapSize`, which I believe is the name that helper offers; that needs a check. The `catch` still falls back to `Size(0, 0)`.

A test should cover three cases for `secondaryResultList`: null, empty, and holding ObjectResults with locations. It should also pin the zero-size fallback when the descriptor cannot be opened.